Many two-argument lambda classes, ScreenContentLambda3 among them, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all extend the standard Kotlin lambda base, so they behave like ordinary Kotlin function objects and the codebase stops depending on a separate, duplicate base.

ScreenContentLambda3 implements Function2 and holds a kind plus several Object fields, such as content and colors, which render casts differently per kind. Its superclass is lambdas.LambdaBase. Many sibling classes have the same superclass, including ActionButtonsContent, HeaderFilter, NoOpBooleanHandler, T1_2 and T3_2. Some pass arity 2 to the base constructor. kotlin.jvm.internal.Lambda is the standard base for this role and also takes arity. So I switch the superclass and the import in each file, rather than keeping a wrapper or an adapter alongside.

Fully qualified extends clauses, as in T1_2 and T3_2, need the name changed in place. Everything that subclasses or refers to LambdaBase has to move in one pass. I still need to check whether anything calls methods of LambdaBase that Lambda lacks, and whether LambdaBase can then be deleted. A test should confirm that these classes are instances of kotlin.jvm.internal.Lambda, that getArity() returns the value passed in, and that invoking them works as before.